When the alarm picker opens in the smart alarm screen, the code that fills in the last-used hour and minute takes a roundabout route through strings. It should set the two wheels straight from the saved alarm time, so the intent is clearer and the work is not wasted.

In the R.id.alarm branch, the code turns mDefaultAlarmTime / 60 and mDefaultAlarmTime % 60 into strings with String.valueOf. It then parses them back with Integer.parseInt before passing them to setOneValue and setTwoValue on mTwoWheelDialog. The round trip gives back the same ints, so it adds nothing. The temporaries mAlarmHourTime and mAlarmMinuteTime also look like fields because of their m prefix, which is misleading for locals. I plan to pass the computed ints directly and move the "last value" comment next to the two calls it describes, after setCylic(true).

Behaviour should not change. The division and modulo are the same, and the dialog gets the same title, listener, cyclic flag and value lists as before. If mDefaultAlarmTime is negative, the result was already handled the same way by the old parse. A small test should check that for a stored time such as 7*60+30, the wheels open on hour 7 and minute 30. Other files are getting the same kind of tidy-up, such as dropping a redundant String cast around getString.